Argon2 salt generation reaches libsodium's JNA handle through an indirect project helper, `GeneralUtils.sodiumJna`, instead of the library's own initializer. Salt generation should call libsodium's random bytes directly through the library's initializer. That keeps the crypto code tied to the library and not to a shared utility that may be going away.

Today `Argon2Params.generate` fills a 16-byte salt by calling `randombytes_buf` on `GeneralUtils.sodiumJna`. It then Base64-encodes the salt and returns params with `kdfVersion = 2`. The dependency on `GeneralUtils` is only a pass-through to the libsodium JNA binding. The kotlin-multiplatform-libsodium library already exposes that binding as `LibsodiumInitializer.sodiumJna`. So I switch the call to that and import `com.ionspin.kotlin.crypto.LibsodiumInitializer`. Salt length, encoding and version stay exactly as they are.

One thing I need to check is that the library has been initialized before `generate` runs. Before this, `GeneralUtils` may have handled that implicitly, so its init path needs a look. Other call sites of `GeneralUtils.sodiumJna` elsewhere probably need the same swap, and `GeneralUtils` itself may shrink as a result. A test should confirm two things. First, `generate()` returns a salt that decodes to 16 bytes with `kdfVersion` 2. Second, two calls produce different salts.